On the comment detail screen, a network failure while loading a later page of replies replaces the thread with the no-connection view, and a later retry would skip that page. A reply that fails to send vanishes silently. Failures should keep the thread, allow retrying the same page, and keep the typed reply.

The reply-page callback calls OnNoConnect() from onFailure whatever the page is. mPageIndex has probably already been moved on, so a retry would ask for the page after the lost one. Its completion path also reads t.getObjData().get(0).getReplayList() without checking isSuccess. After a failure there is probably no data there. I would keep the error view for mPageIndex == 1 only. On later pages I step mPageIndex back and call mAdapter.loadMoreFail(), so the footer offers a retry for the same page. The short-page check that calls loadMoreEnd gets an isSuccess guard. PostDetailActivity and AreaPostActivity get the same page step-back.

The send failure today only hides the progress. The field seems to be cleared before the request goes out, so the text is lost. I show a "网络异常" toast and put msg back into editMsg. A test should build a thread with 21 replies, make the next-page request fail, trigger load-more, and expect 21 rows in the end. It should also make the reply add fail and check that both the toast and the input text come back.